ParameterListFragment still uses the old page hooks while the other pages move onto the standard fragment lifecycle and the shared ActionBarHost. Its action-bar reset hook no longer fits that model, and its lookup of the second right-hand image uses the old root-bar accessor. When the list closes, syncing must stop, the sync icon must hide, and the current page must get its navigation back, as before.

Right now the fragment sets up the shared action bar with a back label and icon, then looks up actionBarRightSecondImage through actionBar.rootBar.getView(). Its teardown lives in an override of restoreActionBar. That override sets syncing to false and, when an action bar exists, installs a fresh ActionBarHost as mainUi.backHandler. It then calls updateNavigation(false) on mainUi.currentPage, which it holds in a BaseFragment local. The other pages show where things are heading: clearViews becomes onDestroyView, getContentView becomes getView, and the bar's views are found through rootBar.getCustomView(). This fragment has to follow, or its cleanup hook probably stops matching a real method and never runs.

So I move the teardown into onDestroyView and end it with super.onDestroyView(). That ties the cleanup to the view going away, not to a separate restore call someone has to remember to make. I switch the image lookup to getCustomView(). I also type the currentPage local as PopupFragment to match the field's declared type, and keep the null check before calling updateNavigation. Syncing must still be cleared before the bar is handed back, even when no action bar exists. A test should destroy the view and check three things: syncing is false, backHandler is a new host, and the current page got updateNavigation(false). It should also check that the right image is found and configured when the menu is built.